The Compound node's source file no longer compiles against the current helper classes. The list utilities it relies on have moved or changed signature: the single-element list builder is gone from Arithmetic2, and the message helper on CheckableGroup has a new name. Several calls also now hand loosely typed lists to methods that expect concrete element types, such as setChildren, firstOfList and LocaleText.removeRange. The file needs to build cleanly again with its behaviour unchanged. That matters because Compound is the core of expression collapsing and child replacement.

Compound builds its result lists in two places, the return value of collapseRange and the seed value lFirstOfList, and both use Arithmetic2.singletonList. insertChild gets its assertion message from CheckableGroup.unscrambleText. The code that folds operators by precedence passes raw or nullable-element lists straight into setChildren, Arithmetic2.firstOfList and LocaleText.removeRange. Now that the helpers have been reshaped across the project, those calls no longer resolve or no longer type-check. The Kotlin compiler rejects them, and the file fails even though its logic is fine.

For the single-element lists I'm going to build the mutable list inline with mutableListOf<Node?>. Both spots need a MutableList<Node?>: lFirstOfList is declared with that type and is reassigned later, and collapseRange returns into list4, which is used with list operations. A helper in another class, such as ExpressionHelper.singletonList, hands back something that other callers have to convert with toMutableList(). Building the list here keeps the element type exact and avoids that extra copy. For the assertion message I'll switch to CheckableGroup.decodeString, keeping the same empty-string argument, and I won't interpret it any further.

The type mismatches I'll settle with explicit casts at the call sites rather than by changing the signatures of the helpers. setChildren receives list3.get(0) and lFirstOfList as List<Node>. firstOfList receives listApplyOperator and list4 as List<Node>?. The three LocaleText.removeRange calls receive their lists as MutableList<Any?>. Widening the helpers' parameters would ripple into other callers I haven't reviewed. These casts are unchecked and rely on the runtime contents already being Node instances, which is what the surrounding code assumes.

On edge cases: lFirstOfList may hold null elements, because its type is MutableList<Node?>. Casting it to List<Node> does not check this, so a null that reaches setChildren would now surface later instead of at the cast. The seed still starts from list.get(0)!!, though, so it stays non-null exactly as before. The cast to MutableList<Any?> for removeRange is fine on the JVM, since generic element types are erased at runtime. The removal ranges stay exactly as they were: i2 up to i2 + i3 + 1 for list, and i2 up to i2 + i3 for list2 and list3.

A test should collapse a mixed-precedence operand sequence, including implicit multiplication. It should then assert that the resulting children and the node type ErrorCode.NONE match what was expected before. A second check should exercise insertChild at an index below childCount, so the assertion passes and setOperand runs.